Basket updates from the customize flow are published through an unclear `re.c_2.b().f(...)` call. They use a `BasketUpdatedEvent` from `app.events`, while other callers use `events.BasketUpdatedEvent`. Subscribers should receive this event through the standard greenrobot EventBus with one shared event type, so that basket refreshes reliably reach listeners.

Right now `CustomizeDoneRunnable.run` dismisses the progress dialog. On success it adds the variant to the basket, then publishes `new BasketUpdatedEvent()` through `re.c_2.b().f(...)` and opens the basket activity. The name `c_2` and its `b()`/`f()` methods are unclear. The event class also comes from `app.events`, while `DetailTabBasketRunnable` already imports `events.BasketUpdatedEvent`. If subscribers match on the `events` type, the two classes probably don't match, and a post from here could reach nobody.

I'll switch to `EventBus.getDefault().post(...)` and import `events.BasketUpdatedEvent`. This is the same change I'm making in `CustomizeOutcomeRunnable`, `DetailTabBasketRunnable` and the other posters, so publishing stays consistent everywhere. Keeping `c_2` and only fixing the import would leave the unclear wrapper in place. The `app.events` copy probably becomes unused and still needs a check. A test should confirm that a subscriber registered on the default bus for `events.BasketUpdatedEvent` receives it when `b` is true, and receives nothing when it is false.